The reset-password screen's live checklist for new passwords should use the shared validation patterns under their current names for the special-character and digit rules. Right now it still uses the older names for those two rules. The screen needs to build again, and the hints for those two rules should keep turning the enabled colour at the same moments as before.

Today the watcher takes the text of edit_text_new_password and tests it against ValidationPatterns.SPECIAL_CHARACTER_PATTERN. On a match, it colours tv_password_special_character with rfid_action_button_bg_color_enable. For the number rule, it first throws the uninitialized "viewModel" error when the view model is missing. Otherwise it tests the text against ValidationPatterns.NUMBER_PATTERN, colours tv_password_number on a match and returns. An unmet rule falls through to the shared setter. The only thing that needs to change is the two pattern references: SPECIAL_CHAR_PATTERN and DIGIT_PATTERN are the names this screen should use. I could keep aliases under the old names in the patterns holder instead. That would leave two names for the same rule, and they would probably drift apart, so I'll just point the watcher at the current names.

Everything else stays as it is: the matches() calls on the whole text, the view lookups, the colours and the control flow. Whether a label lights up still depends entirely on what each pattern matches. Other callers of the old pattern names probably need the same update, and I still need to search for them. A test should type passwords with and without a special character or a digit and check that each label switches to the enabled colour exactly when its rule is met.